The home screen cannot show the "banner with background" module (type 23) that the backend now sends. While the banner pages, the image of the current page should be drawn in the top background area, and tapping a page should open that page's entry (a screen identifier or a web url).

Today MainActivity sets up rv_home with a vertical LinearLayoutManager, hands mHomeList to MainFragmentAdapter, and then fetches the home modules. The adapter has no link to the top background view, which sits outside the RecyclerView. So a type 23 banner has nowhere to paint the image of the current page. The banner binds inside the adapter, so I'll give the adapter a reference to bv_top_bg right after constructing it and before setAdapter, so it is there when the first row binds. I prefer this over having the adapter search up its view parents or adding a callback back to the activity, because the activity owns that view and passing it once is the simplest link. While I'm here, FragmentTouchListener re-declares onTouchEvent(MotionEvent). It extends CommunityServiceMainActivity.FragmentTouchListener, which probably declares the same method already, so I'll drop the duplicate and the now-unused MotionEvent import. That needs a quick check on the parent.

Type 23 modules carry a list but probably no goods_msg, so HomeData should default goods_msg to an empty list to avoid nulls. Items may have empty img strings. The test should put a type 23 module first, which shifts the later module indices by one. It should check that tapping page 0 opens WithdrawalActivity, and that after setCurrentItem(1) the tap opens the b2 url.